The start-up tests only cover the splash screen running under the app's own application class. Nothing checks what happens when the app runs under some other application class, where there is no app-open ad to show. The splash still has to hand over, after its usual 4 s wait, to MainFirstActivity, with no ad shown. A test should guard this so the launch path cannot stall or crash there.

Today StartTest opens SplashScreenActivity through AppTestBase's open helper, with the project's own application. After idle(4000) it checks which activity was started next. That only covers the path where the app-open ad machinery exists. A plain android.app.Application probably has none of it, and the splash should then skip the ad and hand over on its own. Whether the splash code already does that, or needs a guard too, still needs a look. I'll make sure the case runs green either way.

I'll pin the application per test with @Config(application = Application.class) rather than change the whole suite's setup. I'll build the splash directly with Robolectric.buildActivity(...).setup(), because the open helper and app() may expect the real application class. After idle(4000) the next started activity should be MainFirstActivity, not the MainActivity the existing case ends on. The test pins three things: no crash, no waiting on an ad, and the right target.